The torrent detail screen and a few neighbouring screens carry small readability problems that make the code harder to follow. Locals have misleading or meaningless names: a MenuItem is called menu, shadowing the field of the same name, and a plain worker thread is called service1. There are also throwaway temporaries that only get returned or passed on, and a redundant cast to View. I want these cleaned up so names say what the values are and the code reads directly. Behaviour must stay exactly the same: same icons, same share intent, same piece stats, same threading.

Right now, in the pause/play branch of the options-item handling, I fetch the toggle item into a local named menu. The class already has a menu field, and the lookup itself reads this.menu.findItem, so the local hides the field for the rest of that case block. It works, but anyone who later writes menu there expecting the Menu gets a MenuItem. I'll call it toggleItem, because it is the pause/play toggle. The logic around it stays as it is: read the paused state first, set ic_btn_pause or ic_play to match the state after the toggle, then call toggleTorrentPause.

The other edits in this file are just as mechanical. shareMagnetLink copies magnetLink into shareBody and uses it only once, so I'll pass magnetLink to EXTRA_TEXT directly. getPieceStats builds a stats array only to return it, so it can return the new int array inline. Element order stays numPieces, the piece-priorities length, then pieceSize(0), which keeps the Javadoc example valid. findViewById for the fab is cast to View, but that method already returns View, so the cast does nothing. In fillFileProgressAsync the Thread is called service1. It is not itself a service and invites confusion with homeActivity.service, so thread is the better name.

I've thought about going further, for example caching getTorrentHandle() in getPieceStats or changing how the thread is launched. That would alter call patterns and mix real changes into a naming pass, so I won't. The goal is a change that is behaviour-neutral on inspection. The same pass runs through the neighbouring classes. In TorrentListFragment, an intent that sends "shut_down" is named toggleAltSpeedIntent, which is plainly wrong. The onDownloadAdded parameters are hash and bool, yet the first is displayed as speed text and the second forces a refresh, so status and added describe them better. In AddTorrentDialogActivity I'll rename the misspelled slectedInfo, and I'll swap the bare 21 and the directory-mode literal for the named constants. In FileSelectFragment I'll drop duplicated setPriority calls and fix a ClassCastException message that names an unrelated listener.

There are a few edge cases to check. Renaming the local to toggleItem must not affect any code later in that case that really meant the menu field. Nothing else in that block touches it before the break. The onDownloadAdded parameter rename only touches the implementation, so the interface declaration probably needs the same wording for consistency, and I should look at it. The constant substitutions need confirming too: LOLLIPOP must equal 21 and MODE_DIR must equal 1, or the picker would change mode.

No new behaviour means no new test is strictly needed. Still, a quick check is worth having. The share intent should carry the magnet string as EXTRA_TEXT. getPieceStats should return the three values in order. Tapping pause/play should flip the icon the same way as before. A compile and the existing tests passing are the main guard.